The calendar screen has several rough edges. When the calendar fetch fails, the progress dialog closes but the user gets no message, and a caller waiting on the fetch never hears about the failure. A fetch started by a caller with its own callback also redraws the whole table, even though that caller handles the result itself. Pressing back from an open fragment can leave the action bar and fragment holder in the wrong state. Deleting with no hospital radio group present can go wrong. Each of these should fail or behave cleanly.

Right now the fetch's success path always calls loadpage() and then fires response.onResponse("DONE") if a callback was given. onError only dismisses the progress dialog, so the user sees nothing and the caller's callback is silently dropped. That matters for the delete dialog, which relies on the callback. I'll call loadpage() only when response is null. A caller with a callback already acts on the result, and redrawing the page under it is redundant. On error I'll show a Toast with the message and pass errorCode and errorMessage to response.onError when a callback exists. After a failed fetch the delete dialog's checkboxes still aren't rebuilt. The comment should describe that honestly rather than suggest onError does nothing.

setviewmode toggles the action bar against fragment_holder, but nothing calls it when the user presses back, so popping the last fragment can leave the holder visible. Overriding onBackPressed to call super, then setviewmode based on whether getBackStackEntryCount() is still above zero, keeps the view mode in step with the back stack. Checking after super matters, because the pop has to happen first. I should still confirm that setviewmode's true branch shows the fragment holder.

In the delete dialog's positive button, mHospRadiogp can be null, and the code after the early return probably reads from it. I'll fold that null check into the existing "No Hospital Selected" guard. As the comment says, the builder button closes the dialog anyway.

Tests should check that a failed fetch toasts and forwards the error to the callback. They should also check that a callback-driven success skips loadpage, that back from the last fragment restores the action bar, and that delete with a null radio group just toasts.